Fragment transactions are given back-stack names as string literals typed separately in each fragment, for example "TTF_01" and "TEF_01". The same name is retyped in several places, so a typo can silently break navigation. Each back-stack entry name should be defined once and shared by every screen that uses it.

In ConfirmDeleteTodayTrainedExerciseDialogFragment, the delete confirmation replaces the content with a new TodayTrainedFragment under tag "TTE_2". It adds the transaction to the back stack as "TTF_01". TodayTrainedFragment uses the same literal when it opens TrackExerciseFragment. "TEF_01" is likewise repeated in HomeFragment, TrackExerciseFragment and ConfirmDeleteExerciseDialogFragment. Any later lookup or pop by name depends on every copy matching exactly. I want these names in one place, and HomeActivity, as the host, is the natural owner. So here I import HomeActivity and pass HomeActivity.backStackTodayTrainedFragment to addToBackStack.

The constant has to hold the same value as the old literal, "TTF_01", or existing pops by name would stop matching. I still need to check that the constant exists in HomeActivity with that value. The fragment tag "TTE_2" is not a back-stack name, so I leave it alone. A test should confirm that after a confirmed delete, the top back-stack entry's name equals the shared constant.